MainActivity keeps its pager pages and its four content lists in raw ArrayList and List fields. The compiler therefore emits unchecked and raw-type warnings, and readers cannot tell what the fields hold. These fields should declare their element types so the compiler can check how they are used.

Right now pageViews is a raw ArrayList, and listOne through listFour are raw Lists. Every get needs a cast, and every add slips by unchecked. From its role in the pager, pageViews holds Views. The four lists hold what the item loader returns for each menu tab, which I expect is PhotoItem. So I parameterize them as ArrayList<View> and List<PhotoItem> and import com.pelralix.model.PhotoItem. I keep the declared types as they are and only add type arguments. That keeps the field shapes and the code that uses them unchanged.

I still need to check that ContentDao's loading methods return List<PhotoItem>. If they return a raw List, the assignments will compile with an unchecked warning and not a clean check, so that signature may also need to be generic. I should also check that ItemAdapter and any existing casts in this class agree with the new element type, because redundant casts can now go. Sibling activities are getting the same treatment. Behaviour does not change, so a clean compile with fewer warnings is the main check.